In the product details test, the check that waits for the product picture to load looks up the image view and casts it twice, once inside the wait condition and once in the assertion. That makes the test harder to read. The test should look up the view once, with the same behaviour and coverage.

Right now the test calls runUntil with a lambda that does details.findViewById(R.id.product_img), casts the result to ImageView, and checks that getDrawable() is not null. It then repeats the same lookup and cast inside assertNotNull. The view does not change between the two calls, so repeating the lookup only adds noise. The lambda also runs many times while runUntil polls, and each run does the lookup again for no reason.

I'll keep the view in a local ImageView variable and use it in both the wait condition and the assertion. Because of Java's generic inference, findViewById can assign straight to ImageView without an explicit cast. The local is effectively final, so the lambda can capture it. Nothing else needs to change. The assertions before and after stay as they are, including the productDetailsButton click and the WebView alert check. The test should still pin down that a drawable does get loaded into the product image.